The binding class for the male "Me" screen fragment cannot be used as it stands. Every view lookup in its bind method reads its identifier from `R.ViewIds`, and that is not where the project's resource class keeps view IDs. So the binding does not resolve, and the screen cannot be bound. The lookups should use the project's normal view ID constants, and the binding should behave exactly as it is meant to. This matters because the Me screen is part of the main home flow. The sibling bindings have the same fault and need the same fix.

The `bind` method in `FragmentMainMeMaleBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, the remaining `id` names the view that was missing. The one exception is `idMainHomeFragmentMe`, which is the root itself cast to `FrameLayout` and not a lookup. Every lookup takes its constant from `R.ViewIds.<name>`, from `fl_invite_entrance` through `view_wealth_tip`. Why that nested name was used is unclear. The Android resource class normally exposes view identifiers under `R.id`, so these references probably don't resolve, and the class doesn't compile. Nothing in the lookup logic itself looks wrong. The problem is the constants it is given.

My fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. The names already match the layout IDs, such as `id_coin_balance_tv`, `image_noble` and `tv_visitor_count`. The only wrong part is the container they are read from. One alternative the code suggests is to add a `ViewIds` holder that mirrors `R.id`. That would create a second source of truth that drifts whenever the layout changes, and binding code should read the generated IDs directly. Another option is to rewrite the method around a different lookup helper, but that goes beyond what is broken. Both are worse than correcting the reference.

I want nothing else to move. The order of lookups stays the same, so the ID reported when several views are absent is still the first one in this order. The root cast of `rootView` to `FrameLayout` keeps its place between `id_invite_coin` and `id_me_recharge_fl`. The declared types also stay as they are: `LibxTextView`, `NicknameView`, `WealthView`, `TipsCountView`, `LibxImageCoinBeanView` and the rest. A view with the right ID but a different class still throws `ClassCastException` at the assignment and does not take the missing-ID path, as the comments describe. I also need to check that the unqualified `R` in this file is the app's resource class that actually defines these IDs, not a library's `R`.

The same fault appears in the sibling bindings. `FragmentMainMeNewBinding` and `ItemLayoutShareItemBinding` use unqualified `R`, and `FragmentMainMeFemaleNewBinding` uses the fully qualified `com.toki.android.R`. Each gets the same rename, and the qualified form stays qualified. `ItemLayoutShareItemBinding` also imports `MultiStatusImageView` from `libx.android.design.core.multiple`. It needs to import it from `com.widget.ui.view` so that its `id_user_certification_iv` field resolves to the widget the layout actually uses. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references and make sure none are left behind.

A few edge cases need checking. Every name referenced here must really exist as an `android:id` in the male Me layout. If one was renamed in the XML, switching to `R.id` would reveal it as a compile error. That is the right place to catch it, but the layout has to agree with the binding. The `ClassCastException` behaviour for mismatched types also depends on the layout declaring the same classes the binding expects.

A test should inflate the male Me layout and call `bind`. It should pin down that binding succeeds and that the `idMainHomeFragmentMe` field is the root view. A second test should remove one required view, for example `id_user_name_tv`, and check that binding fails with the missing-view error naming that resource. That confirms `id` still carries the right constant when the block exits. The same checks are worth repeating for the sibling bindings.